The job request popup test and the home fragment test each carry their own private copy of the same small helper, which reads the text of a TextView under a root view by id. The two copies are identical, so a fix or tweak to one can silently drift from the other. Every new UI test would also need to paste it in again. The duplication should go, and reading a view's text should be a shared test utility, alongside the others the tests already use. No assertion should change what it checks.

Today JobRequestPopupTest defines a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. HomeFragmentTest has the same method, with the parameter named row. Both classes import android.widget.TextView only for that cast. Nothing is wrong with how it behaves. It is simply copied, and the tests already lean on a shared Host class for other plumbing such as Host.answer and idling the main looper.

Host is the natural home for it. It is the existing place for cross-test utilities, and moving the method there costs nothing. A base test class is the other option, but it would force an inheritance chain on tests that today just call static helpers on Host. I am keeping the behaviour exactly as it is: a plain cast plus getText().toString(). If the id is missing or points at something other than a TextView, it still fails with a null pointer or a class cast exception, as before. That is acceptable in a test helper because the failure points straight at the bad id. I will give it a short doc comment so it reads like its neighbours in Host.

In both test classes I delete the private method and the now-unused TextView import, and change each call to Host.text(...). The popup test uses it for the customer name, the pickup and drop fields, the offer, the note, the schedule and the countdown value, which is parsed into an int. The home fragment test uses it for the row's name, rating, job count, distance, weight, button label and hints. Host needs the TextView import for the cast. I should check it has one, and that View is already imported there. Any other test that grows its own copy later should use this one instead.

No new test is needed. This is a refactor of test code, and the guarantee is that the existing assertions still compare the same strings against the same views. Running both test classes after the move should show them passing exactly as before. A change in results would mean the call sites were altered by mistake.